On a company page, joining the company's talent pool can show a joined dialog that has no company name. This can also fail outright when the company info loads after the footer was built. The dialog should always show the current company name, and closing it should work normally.

Right now `companyIndex` is only read in createFooterView. The join-success handler later builds a TalentPoolJoinedDialog from `companyIndex.getName()`. If the company info from CompanyIndexUI was not there yet when the footer was created, the field stays stale or null. The dialog then either gets no name or the call throws. The CorpOpenTalentEvent handler is the point where the talent-library flags arrive, and it runs when inviteButton and manageButton exist. So I refresh `companyIndex` there from `((CompanyIndexUI) getActivity()).getCompanyInfo()`. By the time the user can press join, the fragment then holds current data.

I could fetch the info right before building the dialog instead. But the event is the point where the fragment knows the data has arrived, and the existing comment already treats createFooterView as the read site. So I'll update the comment to name both places. Whether getCompanyInfo can still return null at event time probably needs a look. The test should show the joined dialog, close it with iv_close, and confirm that it is dismissed, that the page still shows the company name, and that no network-null toast appears.